Ticking categories in the category filter screen (for live, movie or series) is saved, but it changes nothing: the live, movie and series lists keep showing every category. The filter should work. Once any categories of a type are ticked, that type's lists should show only those. When none are ticked, they should show all. The filter screen itself must still list every category of its type, with the saved ticks checked, so that users can untick a category again.

Today FilterCategoriesActivity works out the filter_<type> table name itself. It queries that table for the current user's category_id rows and builds its rows through Content.categoryList. In its non-group branch, Content.categoryList turns every entry of categories(context, KINDS[type - 1]) into an item and never looks at the filter tables. The ticks are stored and then ignored, which is the bug.

I want to apply the filter once, inside Content.categoryList, so every list built through it respects the ticks. I'll move the "read the ticked ids for type 1 to 3" query into a static helper on Content, which derives the table name from STORE_KEYS. It opens its own DBHelper in a try-with-resources so it can be called from anywhere. categoryList keeps an entry when the set is empty or contains its category_id. The empty set means "no filter", not "show nothing". The group branch stays as it is and is not filtered, which probably suits group-based lists.

The catch is that the filter screen also uses categoryList. Left alone, it would show only the ticked categories and a category could never be ticked again. So the screen has to read the full list from Content.categories directly, mapping type 3 to "series", 2 to "vod" and anything else to "live". I still need to check that this matches KINDS. It gets its ticks from the new shared helper, which lets the local table-name logic and the Cursor import go away. I'll update the class comment to describe the new behaviour.

A test should cover three things. Ticking one live category and closing the screen returns RESULT_OK, and a freshly opened live list then shows just that category. Unticking it brings back every category. The filter screen keeps listing all categories throughout.